The course module's message model has the opaque name Message2. Nothing in the name says what it represents, so the parser, adapters, click handlers and the message-detail activities are hard to read. Give the model a descriptive name that reflects that it holds column/course update messages.

The model class in com.synono.primary.module.course.model holds a message id, content, image URL, URL, read flag and a selection flag. It builds itself from JSON through a static fromJson. Callers across the course module use it. MessagePageParser builds a List of them from the response's "list" array and wraps the list in an IndexedItem along with "count" and "pgIndex". Both message-detail activities, both adapters, the delete and click listeners and CourseUpdateMessageHandler also use it. The "2" suffix carries no meaning. I'm renaming it to ColumnMessage, which matches the existing ColumnMessageDeleteClickListener naming. This is a pure rename, so fields, constructor and JSON keys stay the same.

Every import, generic type argument, cast and fromJson call has to switch to the new name, or the build breaks. In the parser that means the IndexedItem type, the list and the per-item fromJson call. The remaining files probably also need a grep for leftover references. Parsing behaviour doesn't change, so an existing parse test is enough: one that feeds a sample page and checks count, pgIndex and the item fields.